The order list fragments (to-do, on-way, finished and their search variants) are cluttered with casts the compiler doesn't need. Each one casts the clicked order to Serializable before putting it in an Intent, and casts the result of commonFields.entityBreak to HttpEntity before every POST. These casts bring in extra imports, trigger redundant-cast warnings, and hint that the types might not line up when they do. I want them removed from every affected fragment. Opening an order's detail or track screen and the request bodies sent to the server must stay exactly as they are today.

In this fragment, the list item click handler builds an Intent to CreateOrderDetailActivity and puts orderList.get(position) under "orderObj" with a (Serializable) cast. Two synchronous AsyncTask paths call HttpClientUtil.httpClientPost(ip, (HttpEntity) commonFields.entityBreak(jsonPara)), and two AsyncHttpClient.post calls pass the same kind of cast. The casts exist only to satisfy overloads. They only do something if the static types are weaker than the parameters expect. I believe entityBreak already returns an HttpEntity and the order element type is already Serializable, so the casts are probably no-ops. In OrderFinishedFragment a comment even warns of a ClassCastException unless ZsBussOrder implements Serializable. I still need to confirm both facts before I drop anything.

Assuming they hold, I'll remove the casts and the now-unused java.io.Serializable and org.apache.http.HttpEntity imports here. I'll do the same in OrderOnWayFragment, SearchOrderOnWayFragment, SearchOrderFinishedFragment and SearchOrderToDoFragment. OrderFinishedFragment keeps its HttpEntity import because it still declares a local HttpEntity variable. I prefer deleting the casts over tightening them, for example by changing orderList's declared type, because the types already fit. Any other approach would touch more code for nothing.

The risk is overload resolution. Without the cast, putExtra picks its overload from the element's static type. If ZsBussOrder implemented both Serializable and Parcelable, the call would become ambiguous and stop compiling. If it implemented only Parcelable, a different overload would be chosen and the receiving activity's getSerializableExtra would break. So I need to check what ZsBussOrder implements and how the detail and track activities read "orderObj". The same applies to AsyncHttpClient.post(Context, String, HttpEntity, String, handler): the static return type of entityBreak has to select that overload on its own. Existing behaviour stays as it is, including the null responseText when an exception is swallowed.

The compiler is the main check. Every fragment must build with no redundant-cast warnings left. Beyond that, a test should confirm three things. Clicking an order in each list still opens the right activity with a usable "orderObj" extra. Each paged load still posts the same pageIndex, pageSize and type "1" body. The AsyncHttpClient posts still go out with "application/json".